The trip-logs tests never check the speed dial on the trip log screen, so nothing catches a break in its "new trip" entry, which should start NewTripActivity. Tests that reach a screen through the navigation drawer also each repeat a loop over the drawer's menu to find an entry by its title. The portable GPS test skips the drawer altogether and builds its intent by hand, so it does not test how users actually reach that screen. I want the speed dial's new-trip path covered, and drawer navigation written once and shared, so that tests follow the real route in.

Right now theTripLogListOfTheLastWeekAndARangePastTheLimit gets the NavigationView from main, scans getMenu() for the item titled "Trip Logs", calls performIdentifierAction on it, and then passes shadowOf(main.get()).getNextStartedActivity() to open. That one test is the only reason this file imports NavigationView and MenuItem. The portable GPS test in TripScreensTest needs the same walk through the drawer, and today it avoids it by building new Intent(main.get(), PortableGpsTrip.class). That means a wrong or missing drawer entry for "Portable GPS Trip" would go unnoticed.

I'm putting one static helper, fromDrawer(MainActivity, String), in TripScreensTest next to open, row and settle, which this file already imports statically. It looks up the menu item by title, performs its action, and returns the next started intent. Both tests then call it. A helper on SignedIn is the other option, but the shared screen helpers already live in TripScreensTest, so keeping them together is more consistent. The helper loops over every item and does not stop early. If the title is missing, it returns whatever getNextStartedActivity gives, probably null, and open then fails, which is acceptable for a test. If two items share a title, each one gets invoked, but the drawer probably has no duplicates. The helper only searches top-level items, as the existing loop does.

For the speed dial, the existing test that checks rows containing "Trip Id : 105" gets a new step. It casts activity.fab_speed_dial to a ViewGroup, clicks child 1 to expand the dial, then clicks the first child of child 0, which should be the new-trip entry. It then asserts that the next started activity is NewTripActivity. Depending on child indices is fragile. If the dial's layout changes, this step will break, and I accept that. I have to consume that intent before the trip_edit click, so that the following getNextStartedActivity still returns the EditTripActivity intent.

For imports, I'm adding ViewGroup and fromDrawer, and removing MenuItem, NavigationView and TextView. I'll check that TextView is no longer used anywhere in this file. The tests should pin down three things: the drawer entries "Trip Logs" and "Portable GPS Trip" start their screens, the speed dial launches NewTripActivity, and the edit button still starts EditTripActivity.